The helper that sends an SMS in the background takes four parameters named arg1 to arg4, so callers cannot tell which string is the message text and which is the address, or which callback is which. Neighbouring code has similar unclear local names. Meaningful names are wanted, with behaviour unchanged.

runInBackground starts a new Thread running an SmsSender built from arg2, arg1, arg3, arg4. The order swap between the method's parameters and the constructor's arguments is easy to misread, and with anonymous names a caller could pass the address where the text belongs. Reading how the values are used, arg1 is probably the message text, arg2 the destination address, arg3 the success callback and arg4 the failure callback. So I name them smsText, smsAddress, onSuccess and onFailure and keep the swap exactly as it is: SmsSender probably takes the address first, but I still need to check its constructor before relying on that. Further down, outside startMusic, the local pinputstream only holds the stream for "/0.mid", so midiStream says what it is.

This is purely a rename. The method signature's types and order stay the same, so no caller changes, but I'll still look over the call sites to confirm the new names match what they pass. I'm doing similar local renames in ServerLoader and ServerChosenAction at the same time. A test should pin down that distinct text and address values reach SmsSender in the same positions as before, and that onSuccess and onFailure fire on the right outcomes.